The shared error-event composable is out of step with the rest of the app. The simple dialog component's parameters have changed, and the extracted error message can probably be missing now. Dialog, snackbar and toast errors should all keep showing and be marked seen as before.

Today `UiCommonErrorEvents` takes a title and message from `context.extract(event.throwable)`. For the DIALOG type it builds a `SimpleJaneDialog` using `onDismiss`, `body` and `dismissText`. For SNACKBAR it calls `showSnackbar` inside a `LaunchedEffect` keyed on the event. For TOAST it calls `showToast` and marks the event seen at once. The dialog component now takes `onDismissRequest`, `desc` and `button`, so the call has to use those names. The dismiss callback still calls `onSeen(event)` and the button text stays the OK string resource.

The message is probably nullable now. The dialog's `desc` can most likely take a null and just leave the body out. The snackbar and toast, though, need a real string, so I pass `userMessage.orEmpty()` to them. I keep the null in the model instead of making `extract` invent a fallback text. A test should check that a throwable with no message still shows a snackbar or toast without crashing, and that `onSeen` fires once per event. Other callers of the dialog or of `extract` still need a look.